The Compose code for the Sogei error-recovery gender and date-of-birth row uses its own names throughout: ComposerHandle, ComposerState, UiModifier, RowPolicy, LocalValues, UiLayoutNode, RestartScope and helpers such as ComposeGroups. None of these match the Compose runtime and UI API, so the function cannot be read or checked against the documented Compose contracts. It should be written in terms of the standard Compose types and calls, with the same composition behaviour, so it matches the neighbouring composables that are being brought into line the same way.

Today SogeiRecoveryGenderDateRow takes a ComposerHandle and opens its restart group through ComposeGroups.startRestart. It then works on a ComposerState: it calls shouldRun to decide whether to skip, reads keyHash and inserting as fields, and ends the node with endNode(true). It builds the row from a UiModifier, a PresetArrangement and a RowPolicy from RowLayout.measurePolicy. At the end it assigns a RestartLambda to a RestartScope's block field. The logic is sound. The dirty mask packs 4 or 2 for the state and 32 or 16 for the callback, and the body is skipped only when (dirty & 0x13) equals 18 and bit 0 is clear. The vocabulary is the problem. None of these names tell a reader which Compose contract each step relies on, and the function does not line up with real Composer, Modifier or MeasurePolicy signatures.

I am moving the file onto the real types. The parameter becomes Composer, and so does the local composerState. The modifiers become Modifier, taken from Modifier.Companion, with fillMaxWidth from SizeKt. The arrangement becomes Arrangement.Horizontal. The policy becomes a MeasurePolicy from RowKt.rowMeasurePolicy. The local map becomes CompositionLocalMap from getCurrentCompositionLocalMap. The key comes from getCompoundKeyHash. The node companion is ComposeUiNode.Companion with a Function0 of ComposeUiNode constructor. The weight elements become LayoutWeightElement. The group calls go through ComposableDebugUtils: startRestartGroup, shouldExecute, skipToGroupEnd and endRestartGroup. These keep the class and function name strings they take now. I pick these names because the other composables changing alongside this one use the same ComposableDebugUtils calls and the same Composer and Modifier types. Keeping one private alias layer per file would leave the inconsistency in place.

A few spots are more than a rename. The real Composer exposes inserting through getInserting(), and endNode takes no argument, so the current true flag goes away. The restart scope is a ScopeUpdateScope, which has no public block field, so the lambda is passed through updateScope. It must still capture the caller's original changed value, not dirty, and the arity 3 stays. Alignment.Companion.a.getCenterVertically() and Composer.Companion.a lose the stray member hop. The node application helpers get clearer names: ComposeNodeHelper.applyPolicyAndLocals, ComposeModifierHelper.applyModifier and ComposeKeyHashHelper.keyHashUpdate. The order in which they are called stays as it is: policy and locals first, then modifier and key.

The things that must not shift are the ones the comments already warn about. startReusableNode must stay balanced by the single endNode. The two rememberedValue reads must stay in their current order, gender first and date second, or each field gets the other's cached lambda. GenderField still receives dirty & 0xe, and DateOfBirthField still receives 0. The weight guard with WeightChecks.fail("invalid weight; must be greater than zero") stays as it is. I leave Arrangements, DpValues, ComposeFlags and WeightChecks untouched here. Whether they also need to map onto standard API still needs a look.

Beyond this file, the imports need Arrangement, CompositionLocalMap, ScopeUpdateScope and MeasurePolicy. The helper classes now called here must exist with matching signatures, and the sibling files need the same treatment so they all agree. RestartLambda probably has to accept being handed to updateScope as a Function2.

A test should pin down the skip behaviour. It should check the following. With changed = 0 and stable inputs, the body is skipped. A changed state or callback forces the body to run. On recomposition with an unchanged callback, the remembered gender and date lambdas are the same instances. The restart lambda recomposes with the original changed flags. Finally, the row lays out two equally weighted children spaced 16 dp apart and centred vertically.